The team detail screen drives its popups through unnamed internals: it writes a gravity field straight into each popup's options and then calls one-letter methods to show it. It also still imports helpers from the old `helpers` package and calls the team-join request by a name the API service no longer uses. It should build against the consolidated `utils` package and the current `DanceApiService` names, and use the popup library's readable public calls. Every popup (share card, share, publish select, vote ticket, weekly popularity) must keep its position and behaviour, and joining a team must still work.

Right now `TeamDetailActivity` shows every popup the same way. It builds a `BasePopupWindow` subclass, assigns a `Gravity` constant to `popup.p.J`, and calls `popup.B()`. For the weekly popularity popup it sets `p.H = 2` and `p.I = 1`, calls `s(0)` to get a `BasePopupWindow` back, writes `p.J` again, and calls `C(headerBinding.tvWeekPopular)` to anchor it to the header view. What `J`, `B`, `C` and `s` mean is unclear from the names alone. Reading the call sites is the only way to tell that `J` holds gravity, `B()` shows the popup on the window and `C(view)` shows it against an anchor.

That opacity is the actual problem. The same pattern appears in the article publish fragment, the article detail screen, the VIP detail screen and the task center. Those screens are moving to `setPopupGravity` and `showPopupWindow`. I'll do the same here, so the whole codebase speaks one vocabulary. Calling the setter is also better than writing the field. If the library's setter does anything beyond storing the value, writing `p.J` directly would skip it. The `s(0)` call becomes `setPopupGravity(0)`, and its return value is still used as `locatePopup`, so that chain has to keep returning the popup. I'll keep the zero call and then apply `Gravity.START | Gravity.BOTTOM`, the same order as today, so the final gravity is unchanged. I'll leave `p.H` and `p.I` as direct field writes for now. I'm not yet sure which public setters they map to, and guessing wrong would move the popup.

Two other things in this file change for the same reason. The `PreferenceHelper`, `StatusBarUtils` and `UserManager` imports move from `helpers` to `utils`. Other screens are consolidating into that package from `helpers`, `util` and `statusbar`, so this file has to follow or it stops compiling. The join request in the `tv_apply` branch calls `applyJoinTeam(teamId)` on `DanceApiService`. The service now names that method `joinTeam`, in line with other renames like `getTextInfo`, `uploadFile`, `saveText` and `obtainTaskReward`. The scheduler setup, `JoinTeamConsumer`, `JoinTeamErrorConsumer` and the `addDisposable` handoff stay exactly as they are. I should still check that `joinTeam` keeps the same parameter and response type, so the consumers still fit.

The edge cases are all about placement. The share card must stay centred. The share, publish select and vote ticket popups must stay at the bottom. The weekly popularity popup must still open against `tvWeekPopular` with start and bottom gravity. The branch where `selfTeam` is missing still calls `viewModel.loadSelfTeam()` and shows nothing, and that doesn't change.

A test should open each of these popups from `TeamDetailActivity` and check its gravity and, for the weekly one, its anchor view. A test on the apply button should check that it sends the join request for the current `teamId` and routes success and failure to the existing consumers. A plain compile check will catch any remaining reference to the old `helpers` package or the old service method name.